The data-binding code for the product card is hard to read because the local variables in `executeBindings` have meaningless names such as `str2`, `str6`, `f` and `j1`. Anyone changing how the card shows its image, price or currency has to trace each variable back to the field it comes from before they can safely edit anything. Please give these locals names that say what they hold (the image URL, the currency, the price and the dirty-flag mask) so the method can be followed at a glance. The card must look and behave exactly as it does now.

Right now `executeBindings` copies `mDirtyFlags` into a local called `j1`, clears the field under `synchronized(this)`, and then tests `j1` against masks such as 0x2b, 0x22, 0x2a, 0x23, 0x28 and 0x20 to decide which views to refresh. When the item bits are dirty it reads `u_.imageUrl` into `str2`, and `u_.currency` and `u_.price` into `str6` and `f`. Those values then go to `productImage.loadImage` and `PriceView.updatePriceFromFloat`. The logic is fine. The trouble is that a reader has to keep a mental table of what `str2`, `str6`, `f` and `j1` mean while also decoding the bitmask arithmetic, and that is where mistakes creep in.

The fix is a rename of those four locals only. `j1` becomes `dirtyFlags`, which matches the field it snapshots and sits well next to the existing comments about bits 1, 2, 8, 32, 64 and 128. `str2` becomes `imageUrl`, `str6` becomes `currency` and `f` becomes `price`, matching the `ProductItem2` properties they are read from. Every place that reads or writes them changes with them. That includes the line that ORs 128 or 64 into the mask depending on `discounted`, the `itemPriceFlags` and `priceFlags` computations, and the `isLayoutV2` condition on 0x28.

I am deliberately not restructuring anything while I do this. The inner `if (itemPriceFlags != 0L)` repeats the enclosing check, and `s5`, `yy`, `u_` and `s0_` are also poorly named. Folding the check or renaming those too would be reasonable later. Keeping this step to a pure rename of the four names the request is about makes it trivially reviewable, and it cannot change which branches run. It also avoids touching the dirty-bit bookkeeping, where an accidental edit to a mask would quietly stop a view from updating.

The one real risk with a rename is shadowing or collision. `price`, `currency` and `imageUrl` as locals do not clash with `u_.price`, `u_.currency` or `u_.imageUrl`, because those are qualified property reads. `dirtyFlags` is distinct from `this.mDirtyFlags`, which stays qualified with `this`. I still need a look at whether the class has members or imports named `price`, `currency` or `imageUrl` that an unqualified reference in this method might have meant. The method uses `priceView` and `productImage`, not bare `price`, so I expect no conflict, but the compiler will confirm it. The `var` declarations keep their types and defaults: `String?` null, `Float` 0.0f and `Long`.

Nothing outside this method has to change, because these are locals. The field `mDirtyFlags`, the callbacks, and the calls to `FlagView.bindFlags`, `CheckedBindingAdapters.setChecked` and `FavoriteCheckBox.bindBffVersion2` keep their arguments.

Because behaviour should be identical, a test should check outputs for representative dirty-flag states rather than anything about names. When only the item changes, the image, name, chips, flags and price should refresh with the item's `imageUrl`, `currency` and `price`, and the price color should be red when `discounted` is true and black when it is false. When the layout bit 0x08 is set alongside the viewModel, `bindBffVersion2` should get `isLayoutV2` from the view model. When the mask is 0x20, the click listeners should be attached. If such tests already exist, they should pass unchanged.